The countdown text only ever appears on one grouping row in the member list. When the list has several grouping rows, every row after the first keeps stale or empty text. All grouping rows that have been bound should show the current countdown. Separately, rows whose order status reads "取消订单" (cancelled) can still show the WeChat and Alipay payment labels and the amount with its currency symbol. A cancelled order should not show any payment details, since this misleads users about what was paid.

Right now `setCountDown` checks that `mViewHolderList` is not empty and then writes the text to `mViewHolderList.get(0)` only. The list records each grouping holder once, in the order it was first bound, and never removes entries. So only the earliest holder ever gets the text. The fix is to loop over the whole list and set `mTvCountDown` on each holder. The text is still not stored, and `onRefresh` still does not set it, so a rebound holder keeps whatever text the last call wrote. Because holders are never removed, off-screen or recycled holders also get the text. That is harmless and actually keeps recycled rows current. The method still does nothing while no grouping row has been bound.

For the cancelled case, the bind logic has an else branch in two holder classes. Each branch sets the status text to "取消订单" in gray and changes nothing else. RecyclerView reuses holders, so a holder last bound to a paid order keeps its payment labels and amount visible. The other branches probably make these views visible, and nothing in the cancelled branch turns them off. I will set `mTvWeChatPay`, `mTvAliPay`, `mTvMoneyCount` and `mTvMoneySymbol` to GONE in both else branches. I chose GONE rather than INVISIBLE so the row collapses instead of leaving blank space. I still need to confirm that the other branches set these views back to VISIBLE where needed, or a recycled cancelled holder will hide them on a paid row.

Tests should cover three things. With two or more grouping rows bound, one `setCountDown` call should update every row. Before any grouping row is bound, the call should do nothing. A holder that was first bound as paid and is then rebound as cancelled should show none of the four payment views.